The editor tests that open a picture from the gallery's Edit are order-dependent. Glide keeps its in-memory cache across tests in the same run, so a later test that loads a freshly written made.jpg can be handed the bitmap an earlier test loaded under that name. Each test should start with no pictures remembered from the one before, so results hold no matter what order the tests run in.

This test class is gaining coverage of the Text and Draw tools through the editor opened from the gallery's Edit, and that path loads its picture through Glide. Glide is a process-wide singleton, and Robolectric does not reset it between tests. So its memory cache outlives the test that filled it. Once a test writes made.jpg and the editor loads it, the next test that writes a different made.jpg under the same name is likely served the cached image instead, and it would then assert against the wrong pixels. The test that fails is the one that just happens to run second. ExitDialogTest opens the editor too, so it is exposed in the same way.

I'll add a JUnit @After method that calls Glide.tearDown(), so every test leaves Glide clean. I choose that over giving each test its own file name, because that only dodges one collision and leaves a stale singleton behind. Clearing the memory cache alone is not enough either, since tearDown also drops the engine and any pending requests. I'll add the same teardown to ExitDialogTest, with a comment saying why it is there. Other tests that open the editor probably need the same treatment, which still needs a look.